The web payment tests build their own exit addresses and navigate to them. They cancel with a fixed "cancel" address and return with a fixed "return" address carrying a PayerID. They never look at the pay page the web view actually loaded from the local backend. If the page's Cancel or "Back to the app" links drift from what the app intercepts, the tests still pass while real users get stuck on the page. The tests should follow the links the served pay page really offers, so they check that the page and the app agree.

Right now the cancel test waits for the WebPayActivity and checks that its web view's last loaded URL starts with the backend's pay/PAY path. Then it calls navigate with a literal cancel URL and asserts that the activity finishes with result code -99 and the orderId. The return test does the same with a literal return URL that carries PayerID=P1. It sends that address twice: once while the order is unpaid, expecting the 6010 refusal and the page staying open, and again after backend.markPaid, expecting the success page. Neither test depends on the HTML that LocalBackend serves. A renamed link, a dropped query parameter, or a different host on the page would go unnoticed.

I'll add a small private helper, payPageLink(page, text). It reads the Robolectric shadow's lastLoadedUrl for the page's web view, fetches that URL with java.net.URL.readText, and pulls the href of the anchor whose visible text is exactly the given string. It uses a plain regex over `<a href="...">text</a>` rather than an HTML parser. The local page is ours and simple, so that is enough, and it keeps the test free of new dependencies. The force-unwrap on the match is on purpose: a missing link should fail loudly. If the backend's markup ever adds attributes or whitespace inside the anchor, the regex will stop matching, so the served page probably needs to stay in that exact form. It still needs a look to confirm it does.

In the return test I'll read the "Back to the app" link once into a variable and reuse it for both navigations. The page doesn't change between the refusal and the payment, so reading it once is fine, and both attempts use the same address. The assertions stay as they are: result code -99 with the orderId on cancel, the 6010 refusal toast and backend log entry, the page not finishing, and then the PageStatusActivity showing "Payment Successful" and "Check My eSIM".